The estimate rule class, and several other classes, check non-null parameters through a mix of helpers: `Checks.checkParameter`, `Checks.checkNotNullParameter`, `Checks.paramNotNull`, and a one-letter `Intrinsics.e` under an unclear package. These all do the same job under different names, which makes the code hard to read and hard to search.

Every one of these parameter checks should go through the standard Kotlin runtime helper, with the same parameter-name labels as today, so that failure messages stay the same. Nothing else about how the rules evaluate should change.

Today `EstimateRule.invoke`-style dispatch casts its argument to `Inputs` in every branch and then calls `Checks.checkParameter(inputs, name)`. The name is "it" in the simple predicate branches and "v" in the computing branches. After that check, each branch either tests a mode flag, such as `getInt("mode") == 0`, `getInt("dir") == 1` or `getInt("roof") == 0`, or calculates quantities from `allPositive` guards. The check is only a guard on entry. Nothing it returns is used.

The real problem is that the same guard exists under several names across the codebase. This class uses `checks.Checks.checkParameter`. `ValueDispatcher` uses `Checks.checkNotNullParameter`. `CalcFunction` uses `Checks.paramNotNull`. The floorplan classes `BodyTarget` and `PlanView` call `Intrinsics.e` from a package whose purpose is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the usual form for this check, and other classes are already moving to it. I'll switch to it so the whole project reads the same way.

One option is to keep `Checks` and turn its methods into aliases. That would still leave several names for one idea, and people would keep asking which one to use. Calling `Intrinsics` directly removes the question. In this file the swap is mechanical. I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and rewrite each call while keeping the same argument and the same label string. I leave alone the `default` branch's `Ratios.asList` membership test, the `ReferenceTables.materials.size()` comparison in case 27, and all the arithmetic. Only the guard changes.

For edge cases, `checkNotNullParameter` probably throws on null with a message that names the parameter, as the old helper did. I still need to confirm that the exception type and message format match what `Checks.checkParameter` produced, in case any caller or test catches a specific type. The cast `(Inputs)o` runs before the check, so a wrong type still fails with a `ClassCastException`, and a null still reaches the guard. The labels "it" and "v" must stay exactly as they are, because they appear in the error text.

Other parts of the project have to change in step. `ValueDispatcher`, `CalcFunction`, `BodyTarget` and `PlanView` need the same change, and so do any remaining callers of `Checks` or `S1.Intrinsics`. I'll search for every method on `Checks` and for `S1.Intrinsics`. Once nothing references them, I can decide whether to delete them. The build also needs the Kotlin standard library on the classpath, which it probably already has. I'll check that before relying on it.

A test should pass `null` into one "it" branch and one "v" branch, for example case 0 and case 9. It should assert the exception and that its message contains the right parameter name. It should also confirm that valid `Inputs` give the same results as before. For example, mode 0 gives true for case 0 and false for case 2, direction 1 gives true for case 26, and the fallback gives true for k in {0, 1, 3}. These checks show the swap changed nothing beyond the guard.